The method on FlowEntity that reports whether a material is already installed is named isInvalid(). Callers read it as meaning the entity is broken, which hides what the store and detail screens are checking. The name should say "installed", so that the installed/download state logic reads correctly wherever it is used.

In the store list adapter, the state label shows "installed" when flow.isInvalid() is true. It shows download progress otherwise if a percent is tracked, and "download" if not. The click handler only starts download(flow) when isInvalid() is false and no progress entry exists. FlowEntity.isInvalid() simply returns ResourceDatabase.isInstalled(packageName), and its doc comment already says an installed material has nothing left to download. The behaviour is right. The name is what misleads.

I am renaming it to isInstalled() instead of adding an alias, so there is one meaning and one name. A pure rename keeps both branches of the store logic exactly as they are. Every caller has to move with it: StickerDetailActivity's showState call, the HomeAdView filter that skips hidden or installed entities, and the assertions in ResourceCleanerTest. Any other callers still need a check. The existing test keeps pinning the contract: isInstalled() is true after install and false once ResourceCleaner cleans the package.